On screens that get a hardwired camera preview size (a canvas 552 high, or 1280×720), the reader's recorded preview dimensions don't match what it asks the camera for. Looking up an embedded file can also crash when some asset or temp file has a short name. Both should work.

In the preview setup, the two hardwired cases call p.setPreviewSize directly and never touch previewSizeX and previewSizeY. Only the else branch, which scrolls the supported sizes for the largest, fills those fields. Anything reading the fields afterwards then sees values that don't match the hardwired size: the frame decoding, the test helper that builds NV21 frames from app.previewSizeX/Y, and probably a later common setPreviewSize call. So I'll have the hardwired branches assign the fields instead and let the shared path use them. It still needs a look whether the code after the branches really applies previewSizeX/Y to the parameters.

In the file lookup, strName.substring(0, iFileName + 1) throws StringIndexOutOfBoundsException whenever a listed name is shorter than iFileName + 1. assetManager.list("") can easily return such short names. startsWith with the decoded prefix compares the same characters and simply returns false for short names. For tests, surfaceChanged should take a width and height so I can drive the 1280×720 and 552-high cases and check that a code decodes. I also want a case where the lookup passes over short asset names.